Callers reach the comment input view's two modes through a scattered set of names: a default-style getter, Companion and Styles accessors, DEFAULT_STYLE, INPUT_MODE_* constants and upload-type helpers. The fragment is opened through its Companion, with a method name that varies. Every caller should use one consistent set of names so that drafts, validation and uploads agree on the same two modes.

In CommentActionHelper the draft built for the comment dialog sets styleId from CommentInputView.getDefaultStyleId(). It opens the input with CommentInputFragment.Companion.showInput. Other callers spell the same idea differently. MatchRequestBuilder validates a draft against Companion.modeFirst and modeSecond, and CommentDraft defaults to Styles.defaultStyle(). The presenters use DEFAULT_STYLE and INPUT_MODE_FIRST/SECOND, and PhotoCapture checks defaultUploadType()/alternateUploadType(). Because a draft only passes MatchRequestBuilder if its styleId is one of the two modes, every call site has to name those same two values. I'm settling on MODE_FIRST and MODE_SECOND as the only spellings, and on a plain CommentInputFragment.show.

Here the new-comment draft gets MODE_FIRST. CommentDraft now documents that a new draft starts in the first mode, so this matches that default. It remains to confirm that getDefaultStyleId() actually returned the first mode, or the dialog's starting mode changes. A test should build this draft and check that MatchRequestBuilder accepts it and the fragment opens.